The generated-style DAO implementations for matches, games, banners and FAQs call database helpers that do not line up with the Room runtime the project builds against. Suspending reads and writes go through a `runSuspending` call with its arguments in an unusual order, and column lookups use helpers with unclear names. As a result, the data layer cannot be relied on to build or behave like normal Room code. The match DAO should run its upsert, filtered delete and limited, ordered query through Room's standard suspending entry point, with the same read/write behaviour as today.

Right now `upsertMatches`, `clearMatches` and `getMatches` each hand `DBUtil.runSuspending` the continuation first, then the lambda, then `__db` and two booleans. Writes pass (false, true) and the read passes (true, false), and the comments in the class describe that convention. The lambdas themselves are fine. The insert adapter writes the whole list in one call. The delete binds gameId, matchStatus and matchCategory at indices 1 to 3 and closes the statement in finally. The select orders by matchTime before LIMIT. The problem is the entry point: its name and argument order do not match Room's `DBUtil.performSuspending`, which takes the database, the read-only flag, the in-transaction flag, the block, and the continuation last.

I am switching each call to `performSuspending(__db, flag, flag, lambda, $completion)` and keeping the flag pairs exactly as they are. Writes keep (false, true) and the read keeps (true, false), so the transaction behaviour does not change. I could keep a small local `runSuspending` shim that forwards to the library, but that just keeps a second name alive for one call. Calling Room directly matches the other DAOs, which need the same treatment anyway. While I am here, I will give the continuation parameters their real generic types: `Continuation<? super Unit>` for the two writes and `Continuation<? super List<MatchEntity>>` for `getMatches`. That matches what the Kotlin interface compiles to and removes the raw-type use in this class.

The handling of `COROUTINE_SUSPENDED` after the writes stays as it is. The marker is still returned when the call suspends, and otherwise the write has finished. The LIMIT semantics also stay unchanged: SQLite returns an empty list for 0 and no upper bound for a negative value.

The same entry-point fix is needed in `GameDao_Impl`. `FlowUtil.createFlow` probably needs its extra boolean argument for observed queries. The banner and FAQ DAOs need their column lookups moved to `SQLiteStatementUtil.getColumnIndexOrThrow`, and imports with unclear names need to be dropped. Other DAOs probably need the same pass. Tests should cover the following. An upsert followed by `getMatches` returns rows ordered by matchTime and capped by the limit. `clearMatches` removes only rows matching all three columns and leaves other games, statuses and categories alone. Writes still run inside a transaction.